In `UserUtils.updateUserInfoByuniconID`, the second parameter is called `temp`. The name says nothing about what the object is. This function mixes two sources: the row already stored in Realm, and the user info just received. A vague name makes it easy to misread which value comes from where, and the comments inherit the confusion.

I want the parameter renamed so it clearly reads as the freshly fetched user info, with the comments updated to match. What the function stores and how it handles missing fields must not change.

The function opens the default Realm and probably looks up the stored `UserInfoPojo` for the given unionid into `uio`. It then builds a new `inUio`. That object sets `unionid` from the argument, or an empty string if the argument is null. It takes `user_id` from the stored row, also falling back to an empty string. Every field of a fresh `UserInfoItemPojo` comes from the second parameter's `data?.user_info`. A missing string becomes "" and a missing `status` becomes 0. The two banner lists are serialised with Gson, so a null list becomes the text "null". Finally the result is written with `copyToRealmOrUpdate` inside a transaction.

The problem is only readability. There are two `UserInfoPojo` values in play, `uio` from storage and the parameter. The parameter is named `temp`, which suggests a scratch value rather than the authoritative new data. The comment explaining that `user_id` is carried over from the stored row while profile fields come from `temp` depends entirely on the reader knowing what `temp` means. Renaming it to `fetched` makes that comment, and every one of the roughly thirty assignments, say plainly where the value originates. I'll update the comment text in the same pass so it names the new parameter.

The repetition of `fetched.data?.user_info?` on every line invites a bigger cleanup. I could hoist it into a local, or wrap the assignments in a `let` on `user_info`. A `let` would change behaviour, though. When `user_info` is null, the assignments would be skipped, leaving whatever defaults `UserInfoItemPojo` has rather than the explicit "" and 0. I don't want to rely on those defaults without checking them. A plain local would be behaviour-neutral but turns a rename into a rewrite of every line. I'm keeping this to a rename and leaving structural changes for a separate, deliberate step.

Other oddities stay as they are for now. These include the second `Gson()` instance used for `vipbanners` alongside the `gson` local, and the "null" string stored for missing banner lists. They are worth a look later, but they are not what this change is about.

The one place a parameter rename can break things is Kotlin callers that pass the argument by name, as `temp = ...`. I still need to search the project for call sites of `updateUserInfoByuniconID` and confirm they pass it positionally, or update any that name it. Java callers, if any exist, are unaffected because parameter names are not part of the call syntax there. The function's own signature otherwise stays the same: same name, same types, same order.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Given a stored row with some `user_id`, and a fetched object with populated fields, the stored result should carry the stored `user_id` at the top level and the fetched values in `user_info`. Given a fetched object whose `data` or `user_info` is null, every string field should be "", `status` should be 0, and both banner fields should hold the text "null". If such a test passes before and after the rename, the change is purely cosmetic, as intended.